The contract UI callback class no longer lines up with the code around it. The listener interfaces it implements and the fragment and dialog members it touches have been renamed or reshaped, so the class needs to follow them again. The behaviour must not change. Pull-to-refresh on the minute K-line page should still ignore a refresh while a load is running. The country picker, the countdown and the entrust-price dialog's text watcher should keep working. Tapping a tab in the contract calculator must still switch its page and must not be taken as a currency pick on the home screen.

Right now `refresh()` casts the target to `ContractMinKFragment`. If `isLoading` is not already set, it sets it, clears `requiresReset` and calls `loadKlineData()`. `onValueSelected` handles kinds 15 and 16, and the comment says every other kind is a currency pick on `HomeFragment`. The calculator's tab row reaches `onSelected(i)`, which is an override of a listener method. It sets the current item of `CalculatorActivity`'s `viewPager`. The country, countdown and entrust-price paths call `onCountryItemSelected`, `onCdcomp3` and `dialog.priceWatcher`.

The surrounding code has moved. The result listener types now come from different packages. The country and countdown callbacks have clearer names. The K-line fragment's flags are now `hasPendingLoad` and `reloadFromNow`, and the entrust dialog keeps its watcher in `watcher`. As far as I can tell, the selection interface no longer declares a separate `onSelected`. That means the calculator's tab index probably arrives through `onValueSelected`. This is the part that needs care. If I only rename things, kind 8 falls into the default branch and gets handled as a currency pick on `HomeFragment`, which the calculator target is not.

I could put `onSelected` back into the interface. I'd rather add a `8 -> onSelected(i)` branch at the top of `onValueSelected` and keep `onSelected` as a plain method, no longer an override. That keeps the listener surface small and puts all the dispatch by kind in one place. I'll update the KDoc on `onValueSelected` to say that kind 8 is the calculator and that only kinds other than 8, 15 and 16 are currency picks. The `refresh()` comment should use the new flag names and say that the older page is loaded, since `reloadFromNow` is set to false.

Edge cases to check. The guard in `refresh()` still has to be set before `loadKlineData()` runs, so a second refresh that arrives mid-load is dropped. The kind 5 watcher swap must still remove the old watcher, write the new price and then attach a fresh `EditWtPriceWatcher`. Otherwise text watchers pile up on `inputEditText3`. I also need to check whether anything else still calls `onSelected` through the old interface, and whether the aliased import `ResultCallback as ResultListener` still matches every place that uses `ResultListener` in this file.

A test should cover four things. A second `refresh()` while `hasPendingLoad` is true starts no new load. `onValueSelected(i)` with kind 8 moves the calculator's pager to page `i` and never touches `HomeFragment`. Kinds 15 and 16 behave as before. For kind 5, exactly one watcher is attached to `inputEditText3` after a price update.